The local variable in EventCardsListFragment.newInstance is called `fragmentSave`, a name that suggests some saved or restored state when it just holds the freshly built fragment. This misleads readers. Rename it to describe what it is, with no change in behaviour.

The static factory newInstance creates an EventCardsListFragment and holds it in a local named fragmentSave. It builds a Bundle holding the title and the two analytics strings, and puts the loading path in only when it is not empty, so that onCreate's default applies. It then calls setArguments and returns the instance. Nothing about the value is "saved". The suffix is unclear and hints at saved-instance-state handling that this method does not do. So I am renaming the local to plain `fragment`, the usual name in Android factory methods.

This is a local rename only. The argument keys, the conditional handling of the loading path and the return value stay exactly as they are, so callers are unaffected and nothing outside this method refers to the name. No new test is needed beyond the code compiling. An existing test, if there is one, that checks the returned fragment's arguments should still pass unchanged.